The hand-written Apollo mutation classes in app.graphql no longer line up with the Apollo Kotlin API and the adapter set we now use. They call serialize methods under several different names, reference adapter objects whose names have changed, and declare their Data classes as Operation.Data. UsePromoCodeMutation is one of these. Bring it in line so it compiles and behaves like the other mutation classes.

Right now UsePromoCodeMutation serializes its variables through UsePromoCodeMutationVariablesAdapter.serializeVariables. It builds its response adapter from UsePromoCodeMutationDataAdapter.obj(), and its Data class implements Operation.Data. The sibling mutations are being normalized on the same pattern. Each one calls toJson on its variables adapter and wraps its response adapter with obj(), and in some of them that adapter is renamed. Each one's Data class implements Mutation.Data, which matches the Mutation<Data> type parameter more tightly than the generic Operation.Data. For this file that means calling UsePromoCodeMutationVariablesAdapter.toJson, switching the response adapter to UsePromoCodeAdapter, and changing the Data supertype.

I'm keeping the variables adapter's name and only changing the method it calls. I still need to check that UsePromoCodeAdapter exists in app.graphql.adapter and that it really reads Data. I also need to check that the variables adapter exposes toJson with this signature. The Operation import is probably still used elsewhere in the file, so I'll leave it alone. A test should round-trip a sample response through adapter() into Data with usePromoCode populated, and confirm the variables serialize to a "code" field.